On the custom checkbox, any text containing "_" with no translation loops forever: the lookup returns it unchanged and it is looked up again. An email like carl_berg@example.com probably keeps the UI thread busy. Untranslated text should display as-is and stop.

Today the runnable in AppCheckBox checks only that textCheckBox is non-empty and contains "_", then calls setText with whatever getLanguageString returns. setText posts another lookup whenever the new text contains "_". If there is no translation, the lookup probably hands back the same string. That string still contains "_", so the cycle never reaches a fixed point and the main thread keeps reposting work. I could check the result for "_" instead, but that would stop a legitimate chain where one translation key resolves to another key.

The exact end condition is "the lookup changed nothing". So I compute the value first and only call setText when it differs from the current text. A translation that itself contains "_" still resolves further, and an untranslated email or username ends after one lookup. AppTextView, AppButton and AppRadioButton use the same runnable pattern, so they need the identical guard. A test should pin this down by driving sign-up with an underscore email such as carl_berg@example.com and asserting that the flow still reaches the home suggestions.